Today every message-queue auto-listener (Kafka, RocketMQ, Redis stream) is registered whatever broker is configured. The app then tries to wire listeners for brokers it does not use. Listeners may also start before the database is initialized. Only the listener for the broker named in messageq.server should load, and only after database initialization finishes.

KafkaAutoListener is a plain @Component, so component scanning always creates it. The RocketMQ and Redis stream listeners work the same way. The result is that every listener tries to start regardless of which broker the deployment uses. KafkaAutoListener also builds child contexts from system registration data, which probably comes from the database. If it runs before schema or data initialization, it can read tables that are empty or missing. I gate each listener with @ConditionalOnProperty on messageq.server, using havingValue "kafka", "rocketmq" or "redis". I add @DependsOnDatabaseInitialization so Spring Boot orders these listeners after DB init. Putting the condition on each listener keeps the choice next to the bean. A central selector would also work, but it would be a separate piece to maintain. One edge case: if messageq.server is unset, no listener loads. That seems acceptable, but it should be documented.

KafkaChildConfig is also on the scan path. It is gated on a "topic" property so that it only applies in the child contexts KafkaAutoListener creates. It must not apply in the root context. Tests should check three things. First, each messageq.server value yields exactly one listener bean. Second, the listeners initialize after database initialization. Third, KafkaChildConfig is absent from the root context.